After a share upload finishes, the task shows its success or failure toast from its own background thread and then never returns, so that thread stays alive for the rest of the process. Every upload leaves another blocked thread behind. The toast should still appear with the same success or failure text, but on the UI thread, and the background work should finish normally once the server's reply has been handled. That includes replies that are not valid JSON.

Right now ShareUploadTask.run parses the reply and switches on regTag. In every branch, including the JSONException catch, it calls Looper.prepare, shows a Toast from the worker thread, and then calls Looper.loop. Nothing ever quits that looper, so run never returns and the thread is kept for good. The success branch also sends empty message 0 to the handler, but ShareUploadHandler.handleMessage is empty, so that message does nothing. The handler is created in the constructor, so it is bound to the constructing thread's looper. That is probably the UI thread, and I'll correct the comment to say so.

I'm choosing to make the handler do the work rather than keep a looper on the worker and quit it after the toast. The worker has no reason to own a looper at all. Toasts belong on the UI thread, and a handler on that thread already exists. So run sends message 0 with the success text in obj, and message 1 with the failure text for both the default branch and the parse-failure path. handleMessage then toasts msg.obj. After that, run returns, and the Looper and Toast imports can go. The handler's doc comment should describe messages 0 and 1 and say that obj carries the text.

Elsewhere the same idea applies, and those places still need a look: UI work that runs off the UI thread, or parse failures that show no feedback. A test should check that run returns for each of the three outcomes. It should also check that the handler receives the right what code with the matching text, and that the toast is shown from the handler's thread.